Some local variable names in the notification handling code are misleading. In `showNotification`, the `NotificationHelper` instance is called `builder`, so it reads like a notification builder. In the URL case of `handleDataMessage`, the intent is called `intentf2`, which says nothing about its purpose. I want these names to describe what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In `showNotification`, the code creates a `NotificationHelper` from the context and stores it in a variable named `builder`. It then sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the intent and calls `showNotificationMessage` on the helper. The name `builder` suggests an Android notification builder, which this object is not, so I'll rename it `notificationHelper`. In `handleDataMessage`, case 3 builds an `ACTION_VIEW` intent from the JSON "url" field under the name `intentf2`. That name is unclear about what the intent does, so I'll call it `urlIntent`, which states that it opens a URL.

Both variables are local and used only within their own blocks, so the renames change nothing outside them. The arguments stay the same, including `json.optString("image")` in case 3, and so do the flags and the call order. Another class is getting the same kind of cleanup, where `fileDir` becomes `files`, but that needs no coordination with this one. I'll keep the edit limited to names and leave other oddities alone, such as the unused-looking `imageUrl` field and the spacing in the argument lists, so the change stays easy to review. There is no new logic to test. A compile and a quick check that a case-3 notification still opens its URL is enough.